The live screen has several list adapters, the account-mode channel list among them, that each carry their own copy of the same code. The account-mode and MAC-mode channel lists render identical rows: the channel number as typed on the remote (position + 1), the name, a favourite mark, and yellow text for the playing row. Only the name and favourite fields differ between them. The category lists repeat the same selection and data plumbing too. I want each adapter reduced to what is actually specific to it, with no visible change on screen, so that a fix to row rendering only has to be made once.

Today MyLiveXAdapter extends BaseAdapter directly. It holds the list, an inflater, and an mSelect index that starts at -1 so that no row is highlighted. clearSelection only records the position and fillData swaps the list without notifying. In getView it inflates live_channel_item, fills a ViewHolder with tv_live_number, tv_live_name and iv_live_fav, writes position + 1, writes getTvg_name(), shows the star when getFav() == 1, and colours both texts yellow when the row is the selected one and white otherwise. MyAdapter2 is the same line for line except that it holds a List<TvData> instead of an ArrayList and reads TvData.getName(). The two category adapters repeat all of this plumbing and differ only in layout and title field.

I'll split this into two layers. A generic RowAdapter<T> holds the list, the inflater, mSelect, a highlight colour, the count, item and id methods, clearSelection and fillData, and an abstract text(T). The category adapters sit on it directly with Color.YELLOW. A ChannelRowAdapter<T> sits on top with the shared channel getView and an abstract isFav(T), and passes Color.YELLOW up. After that MyLiveXAdapter only has to supply getTvg_name() and getFav() == 1. I'm choosing two layers over one adapter with a flag for channel versus category because the two row shapes use different layouts and holders. Separate classes keep each getView simple. A single base class for everything would force the category lists to carry a favourite method they have no use for.

A few things need checking. The base list is a List<T>, which the ArrayList constructor arguments still satisfy, but calls to fillData should be checked to make sure they still type-check. ViewHolder moves out of MyLiveXAdapter and becomes static on the shared base, so any code that names MyLiveXAdapter.ViewHolder or casts a row tag to it needs a look. clearSelection and fillData must keep their existing behaviour, with no notify call, because the callers do the refresh themselves.

Tests should pin the rendering for both channel adapters. Row n shows n + 1. The star is visible only when the fav value is exactly 1 and is gone otherwise. With mSelect at its initial -1 every row is white. After clearSelection(k), only row k's number and name are yellow. getCount returns 0 for a null list. Recycled views must reset colour and star visibility so they don't keep a previous row's state.